Across the activities, view lookups are still written with explicit casts on the result of `findViewById`, for example `(ListView) findViewById(...)`, `(EditText) view.findViewById(...)` and `(Button) view1.findViewById(...)`. These casts are noise: the IDE flags them as redundant, and they clutter every screen and dialog setup in the admin and user list activities. The lookups should read cleanly, with no explicit casts, while the widgets found, their types and the app's behaviour stay exactly as they are today.

In this activity, `onCreate` fetches `listView` and `tvTitle` with casts. The update dialog fetches `etTitle`, `etDescription`, `update` and `delete` from the inflated `view` with casts, and the add dialog does the same for `etTitle`, `etDescription` and `add` from `view1`. These casts were needed when `findViewById` returned a plain `View`. The generic `findViewById` signature probably lets the compiler infer the type from the variable being assigned, and that is why lint marks each cast as redundant.

The fix is to drop the cast at every lookup and leave the declared field and local types alone. I am not switching to view binding or other helpers. That would mean layout and build changes, and it goes well beyond tidying. Every lookup here assigns straight into a typed field or local: `ListView`, `TextView`, `EditText` or `Button`. So inference has a target in each case and no cast is doing any work. Where a result was used inline without a typed target, the cast would still be needed, so I check for that as I go. The returned objects are identical, and a wrong-type id would still fail at runtime, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the sibling activities, so the style stays consistent: `Taharat_List`, `Child_Activity_Admin`, `Admin_Dash_Azaan_Jawab` and `Admin_Dash_Sunnat_Adaab`, plus probably others. No behaviour changes, so no new test is needed. A clean compile, with the redundant-cast warnings gone, and a quick manual open of the add and update dialogs to confirm that their fields still populate are enough.